The saved 串烧 (medley) list has two problems. First, a saved record cannot be removed, so the list only ever grows. Users want to long-press a record and, after confirming, have it deleted both from the list and from local storage. Cancelling must leave it in place.

Second, pausing and resuming the screen can restart playback the user had already stopped, which is surprising and noisy in a classroom. After returning to the screen, only a popup that was actually playing when the user left should resume. The online medley screen has the same resume problem and should behave the same way.

Right now `onPause` in `ChuanShaoCollection` sets `isPlaying = true` every time. It then calls `popup.startPlay()` only if the popup exists, is showing, and is playing, and that call toggles playback off. `onResume` reads `isPlaying` and calls the popup's `startPlay` again before clearing the flag. Because the flag is set unconditionally, a popup the user had stopped gets toggled back on when the activity returns. I'll assign the flag from that same condition (popup non-null, showing, playing) and branch on the flag. That way, pausing and resuming only restarts what was playing. `EveryThingTaboo` has the identical `onPause` pattern, so it gets the same treatment to keep both screens consistent.

For deletion, the list is a plain `ListView` backed by `mChuanShaoes` through `mCSAdapter`. The simplest route is an `OnItemLongClickListener` that opens an `AlertDialog` with a delete button and a cancel button. I prefer a long press with confirmation to a per-row delete control in `ChuanShaoAdapter`. The adapter already routes taps to the play callback, and a visible button would mean touching the row layout and adapter. The listener returns true so the long press does not also fall through to a normal click.

On confirm, I remove the entry at `position` from `mChuanShaoes`. I pass its `id` to the helper's `delChuanshao`, which I still need to check takes the record id and deletes the stored row. Then I call `notifyDataSetChanged`. The position is captured when the long press happens. It stays valid because nothing reorders the list while the dialog is up, though if the list ever gains header views the offset would need a look. Cancel passes a null listener, so nothing changes.

Tests should cover these cases:
- A long press shows the confirmation dialog.
- Confirming drops the row from the list and, after reopening the screen, it stays gone.
- Cancelling keeps the row.
- On the pause fix: start playback, stop it, pause and resume, and assert no media player is playing.
- Leaving while playing and returning resumes playback.